The like-before-login check still reads its switch through the old login remote-config holder, while the share gate is moving to the shared login-config holder. Both should read needLoginBeforeLike / needLoginBeforeShare from the same place, so the two gates cannot drift apart.

In LikeLoginChecker the switch comes from LoginRemoteConfigHolder.getCurrentLoginConfig().getLoginSwitchInfo().needLoginBeforeLike(). It is then combined with whether the user is available and whether ReportInterestPrefs marks the item as interested. The config holders are being tidied in the same pass. ShareLoginGate moves to LoginConfigHolder.loadLoginConfig(). On the detail side, several accessors (getConfig, getConfig3, loadDetailConfig, getDetailConfig) collapse into DetailRemoteConfig2Holder's load and loadDefault. If this checker stays on the old holder it becomes the odd one out, so I am pointing it at LoginConfigHolder.loadLoginConfig() and changing its import to match. I am not adding a local wrapper, because that would just be another accessor name.

The chain dereferences getLoginSwitchInfo() with no null check. I still need to confirm that loadLoginConfig() returns a non-null config with switch info, as the old accessor presumably did. I also need to check whether it reads fresh values or a cached copy. Any remaining callers of LoginRemoteConfigHolder need a search. A test should pin down that needLoginBeforeLike read through the new holder still drives the like gate, with the switch both on and off.